In the Feed tab the videos are meant to start on their own as you scroll, but today that does not happen reliably. A video should begin playing once its player has fully come into view, not before. When the user scrolls on by an item, the next video should take over and the previous one should stop. This matters because the Feed is meant to be browsed hands-free, and a list of still frames defeats its purpose. The behaviour should be covered by a test that scrolls the way a real finger does.

Right now MainActivity shows tab screens, including the Feed, in R.id.container through showTab, and it adds screens opened over a tab to the same id. The player goes into R.id.player_frame. My reading is that the Feed list probably does not sit in a part of the layout where its visible area is measured the way the autoplay logic expects. So the check that decides whether a player is fully on screen never comes true for the first item, or for the one after it. I still need to confirm that cause in the layout itself. The plan is to host tab screens in the view with id R.id.recyclerview and to put the player into R.id.container instead of R.id.player_frame.

Because those ids move, everything that names them has to follow. MainActivity's showTab, the method that adds screens with a back stack entry, and the method that replaces the player container all change. Its class comment has to say where tabs and the player now live. MainActivityTest's shown() helper looks up the current fragment by id. AdsTest mounts an AdManagerFragment slot by id. Both must use R.id.recyclerview, or they will look in the wrong place. Other layouts or code may refer to R.id.player_frame or R.id.container too, and that still needs a search.

I'd rather prove the fix with a test that drives real touch input than call scroll methods on the RecyclerView. A programmatic scrollBy may skip the scroll-state callbacks that autoplay probably reacts to. So the new FeedTest case opens the Feed and idles the main looper, then takes the holder at adapter position 0 as a FeedToroVideoAdapter.MyViewHolder. I need that holder to expose its player view and whether it is playing. If it doesn't yet, that is part of the work. The test first asserts the video is not playing while its player is not fully visible.

Next it works out, from screen locations, how far the list must move so the player's bottom sits 10 pixels inside the list's bottom edge. It drags by that amount and waits until the first video plays. Then it drags by one item's height, picks up the holder at position 1, and waits until the second video plays and the first has stopped. The drag helper sends its events to the window's decor view. It puts a finger down near the list's bottom, moves just past the scaled touch slop, and then moves by the full distance. It holds still for a while before lifting. The pause keeps the velocity near zero, so the list does not fling and overshoot the position I computed. After each drag the helper idles the main looper.

There are a couple of edge cases. The first drag is computed relative to where the list actually lies on screen, so it does not depend on item sizes that I can't predict. The waits reuse the existing waitFor helper, because the app posts its loads with delays and answers arrive on OkHttp threads.

Test isolation needs care too. FeedTabFragment is a singleton, so a later test's activity can only show it once the earlier activity is gone. I'll keep the ActivityController from setUp and, in tearDown, pause, stop and destroy it after stopping the server. Without that, this test could pass alone and then make later Feed tests fail.